The mod's procedures and item classes are full of needless explicit casts, such as casting null or registry get() results to a type they already satisfy. They also keep imports that exist only for those casts. The code should read cleanly and compile without warnings, with no change in behaviour.

In PacifyOnEffectActiveTickProcedure the mob branch clears its target with m_6710_(null). It then calls m_6598_ with a null cast to Player and m_6703_ with a null cast to LivingEntity, and applies a short MobEffects.f_19613_ effect. Those two casts are the only reason the Player and LivingEntity imports exist. The casts add nothing as long as each method has a single parameter type, because a bare null then binds the same way. The one risk is an overload: if m_6598_ or m_6703_ has a second signature taking a reference type, a bare null either becomes ambiguous and fails to compile or binds to whichever signature is more specific. I still need to confirm that before dropping the casts.

The same cleanup applies elsewhere. I remove the ItemLike, Enchantment, MobEffect and SoundEvent casts and imports on registry get() calls. I replace the explicit ItemLike array with varargs. I drop the (float) casts where dividing by 20.0F or 10.0F already promotes the value to float. The check is a clean build plus unchanged in-game pacify behaviour.